In the live player that Utils.gotoPlayer opens, tapping a past programme in the guide does not play it back correctly. The video player gets a malformed look-back address: an extra "&" sits in front of "?start=", so the stream request breaks. A past programme, for example 前天's or 昨天's 新闻直播间 on CCTV-13, should open the video player on the channel's look-back address. That address must carry the programme's own start and end times for its day, and the player must stay open. Catch-up viewing is the point of the look-back days, so this matters.

The test class covers the live player (EvvovoPlayerActivity with VlcLivePlayerFragment) on the local tables, for example the favourite toggle. Nothing checks what happens when a past programme in its guide is tapped. The playlist for a past row is built in PortraitProgramFragment. It takes the back URL, strips it into removeUrl, and then appends "&" + "?start=" + startTime + "&end=" + endTime. That always produces "...m3u8&?start=...", which is not a valid query. The fix is to drop the stray "&" so the address reads removeUrl + "?start=...&end=...".

I could reshape the URL building more generally, for example by checking whether removeUrl already has a query. But the code already cuts the back URL down to removeUrl before appending, so the plain "?start=" form fits what it expects. The smallest correct change is to remove the literal "&".

To exercise this end to end, the test has to reach the live player the way a user does. It starts TestBackend, opens ChannelListActivity with tag "央视" and name "央视频道", and waits for the grid adapter to fill. It finds the CCTV-13 新闻 row by its EPGItem tv name rather than by a fixed position, and clicks it. Then it opens the player from the started intent's "player_bundle" using the test's open helper. This also fills the local tables from the back end's 央视 list, so I'm updating the class comment to say that.

In the player, the date strip (R.id.date_list, a ScrollIndicatorView) must be visible. Its tabs live in the first child ViewGroup. Indexes 5 and 6 are 前天 and 昨天, matching the mapping documented on SourcePlayerTest.pickDay, where 7 is today. For each day the test clicks the tab, waits for the program list to fill, and clicks row 0, the 00:00-23:59 新闻直播间. It then expects the next started activity's playlist to be exactly one URL: the back address with start and end computed for LocalDate.now().minusDays(7 - day). Rather than duplicating the time arithmetic, I reuse the public SourcePlayerTest.seconds, which works in the system default zone just as the guide's times do. Checking two different days matters, because it shows that start and end come from the picked day and not from a single cached value. Finally, building EvvovoPlayerActivity from that intent must leave it not finishing, so a bad playlist that makes the player bail out would fail the test.

Related places need attention too. The source player's guide (SourcePlayerBottomProgramFragment) and the cast guide both treat tapping the live row at the selected position as "正在直播中..." and return. After playing back a past day, the live row has the same position, so going back to today's live row would wrongly do nothing. Both need a check that the playing date equals the selected date, and both need to record playingDate when live playback starts.

CastingTest asserts literal weekday names between 昨天, 今天 and 明天. That only passes on certain days, so it should match any 周 character instead. Since these tests now depend on LocalDate.now(), they must compute expectations from the current date rather than hard-coding it.